The SDK version checks in this activity, and in the sibling activities and the notification adapter, compare against bare API numbers such as 17. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour.

In InboxNotificationsActivity, the database directory is chosen with a ternary on `Build.VERSION.SDK_INT >= 17`. At 17 and above it uses `getApplicationInfo().dataDir + "/databases/"`. Below that it falls back to the parent of `getFilesDir()` plus "/databases/". The comment already explains the intent, but a reader still has to know that 17 means Jelly Bean MR1. The same pattern appears in Notification_popup and SentItemsActivity. NotificationAdapter also uses 33 and 24 for its storage-permission and FileProvider checks. I want all of these to read as named releases.

I'll swap the literal for `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, fully qualified to match how `Build` is already referenced in this expression. `VERSION_CODES.JELLY_BEAN_MR1` is 17, so the comparison and both branches behave exactly as before. In the adapter, 33 becomes TIRAMISU and 24 becomes N. No test should change. At most, a check on devices on each side of 17 could confirm that dbPath still resolves to the databases directory.